The network-change receiver still calls the old NetworkUtil class. The project is moving to NetworkUtils for network checks, and other callers are already being switched over. This receiver should use the same helper so that every network check goes through one place and returns the same type codes.

Right now NetWorkChangReceiver.onReceiveMsg calls NetworkUtil.getNetworkType(). It treats a result of 0 as disconnected and calls listener.onDisconnected(). Any other value counts as connected. The foundation http package is consolidating on NetworkUtils, whose getNetworkType() returns 0 for no network, 1 for WLAN and other non-mobile networks, and 2 for mobile data. NetworkChangeMonitor, VoiceView and LoginActivity are moving to it as well. Because 0 still means offline, the receiver's branching carries over unchanged.

I only swap the import and the one call site. I don't switch to NetworkUtils.isNetworkAvailable(), because the comment and the branch are written around the raw type value, and keeping the int check matches NetworkChangeMonitor. Once NetworkUtil is gone, any remaining reference to it breaks the build, so I still need to check the project for other callers. A test should fix that a type-0 result calls onDisconnected, and that types 1 and 2 both take the connected path.